The location screen test is flaky. After the search fails, it checks whatever dialog opened most recently and expects to find the location-name editor in it. If Play services pops up its own error dialog, the test inspects the wrong dialog and fails. The test should always check the screen's own editor dialog.

Right now LocationScreenTest picks the dialog with ShadowDialog.getLatestDialog() once the red snackbar appears. It then asserts that the dialog is showing and looks up R.id.la_editor inside it. "Latest" is global across the app, though. When Google Play services is missing or out of date in the test environment, it can show its own error dialog. If that happens after ours, getLatestDialog returns the Play services one and findViewById(R.id.la_editor) gives null. The fix is to read the dialog the screen keeps in its dialog field, since that is the exact object the test cares about. Filtering the shadow's dialog list by content would be more fragile. Once getLatestDialog is no longer used, the ShadowDialog import goes away.

I still need to check that screen.dialog is visible to the test and is assigned before the snackbar shows up. The test should keep asserting isShowing on that dialog and keep waiting for the editor to be filled.

A related check in ReceiversTest has the same weakness. It assumes the next started service is WeatherService, but libraries may start their own services. It should only look at whether WeatherService itself was started.